Several composable files still declare their inspector-info lambdas and callback parameters with the unclear type `la.l_2` rather than the standard Kotlin one-argument function type. In RatingScreensKt, the weight and alignment modifiers use it. I want these declarations to use the standard Kotlin function type everywhere. That keeps the code readable and consistent, and it keeps it compatible with call sites that pass ordinary Kotlin lambdas.

In RatingScreensKt there are two local variables named inspectorInfo, both typed as `la.l_2<c1_2, Unit>` and assigned from `androidx.compose.ui.platform.a1_2.a_5`. One is passed into `new k0_2(1.0F, true, inspectorInfo)` for the weight modifier. The other is passed into `new w.r_2(end, inspectorInfo)` for the description text's alignment. What `la.l_2` is remains unclear, while the value assigned to it is meant to be a plain single-argument lambda. So the natural type is `kotlin.jvm.functions.Function1`, and I'll import it alongside the existing Function0 import.

I'm only retyping the declarations. The assigned values and the constructor calls stay as they are. I won't introduce a wrapper or an alias, because the same substitution is needed in FormScreens, NumberEntryComposables, BulletViewKt, DropdownSelectorKt, ChatMessageComposables and further files. That includes public parameters such as DropdownField's onItemSelected and IncomingMessageRow's onClick, and those should become `Function1` so callers can pass ordinary lambdas. I still need to check that `a1_2.a_5` and the `k0_2`/`w.r_2` constructors accept `Function1`, or the code won't compile. A compile of every touched file is the main check. A rendering test of the rating screen should confirm the weight and end-alignment behaviour is unchanged.